The shopping home's map still hangs its main entry on a "Search this area" action that opens a separate shop-info route. The map should offer product search and location search that work from the screen itself. The onboarding test should wait for the screen that actually appears.

Today the onboarding test taps "Start Shopping". It then waits up to 10 s for either "Continue" or "Search this area", and taps "Continue" if it is shown. After that it waits up to 5 s for "Search this area" before checking that the Firebase user is anonymous and that the profile is registered. Those checks use "Search this area" as the sign that shopping has opened. The map is being reworked. The ShopInfoFragment/{lat}/{lng} route behind that action is going away, and "Search products" and "Search location..." now focus the top bar's search field. "Search this area" stays only as a confirm button on the pin's address card. The card probably isn't visible on first arrival, so the test would time out.

I will switch both waits to "Search products" and keep the timeouts and the "Continue" branch as they are. The sign-up, login, session-restore and consumer-jobs tests use the same marker, so they need the same swap. The test should pin down that the first start lands on the shopping map with an anonymous, registered profile.